The generated data-binding classes for list rows, such as the drawer item, call the framework through short, unclear names like f_2.g() and ViewDataBinding.p. Nobody can read or trust them, and they may break against the real library. They should use the library's public API names.

Right now the drawer row binding's single-argument inflate gets its default component from f_2.g(). The overload that takes a component then calls ViewDataBinding.p with the adapter_drawer layout, a null parent and attach set to false. These names tell a reader nothing. Going by the argument shape, they are probably the data-binding library's default-component getter and its internal inflate helper. I will switch them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and keep the arguments exactly as they are: same layout, null parent, false attach, same cast. Renaming keeps behaviour the same, whereas rewriting the inflation would risk changing it.

The same pattern appears in the chat row binding and in the list, dialog and recycler bindings. There e_2, d_2, y and w become DataBindingComponent, IncludedLayouts, setRootTag and requestRebind, and the missing setVariable and onFieldChange overrides get filled in. I still need to check any remaining callers. A test should inflate the drawer row and check that its root and child views bind as before.